In the square "look around" screen, the local variable that holds the cached first-page response is called `responseCookie`. It has nothing to do with cookies, so readers get misled. The name should say what the value is: a cached JSON response. Behaviour stays exactly as it is.

The code reads a JSONObject from mCache under MD5Tools.toMD5(TAG + 9). The comment next to it notes that this is the same key the network callback writes to and that only first-page rows are stored there. If the value is non-null, the code shows it before asking the network. Calling that value `responseCookie` suggests an HTTP cookie or session token, which it is not. That makes the cache-first logic harder to follow. This belongs with the wider naming cleanup, such as the opaque o/o1 callback parameters elsewhere becoming message/error and userContext.

I am renaming it to `cachedResponse` and updating the null check that uses it. I am keeping the body as it is, even though it calls mCache.getAsJSONObject again instead of reusing the variable. Folding that call away could change behaviour if the cache entry changes between the two reads, and this is meant to be a pure rename. No test should see any difference. Cached first-page data should still appear before the network result arrives.